MainActivity has two problems. It will not build or launch while the import/export screens are waiting on data export and import code that is not in the build yet (the README lists those under "Files left out"). It also decides on the ad banner from settings that are only refreshed after a purchase inside the app. The app should start from its launcher, so it can be run and tested end to end. The banner should match the purchases at the moment the screens are built.

In onCreate I get the MainViewModel and ask isShowAds() straight away. The only place I call updateSettings() is in buy(), after Billing.purchase succeeds. A purchase state that changed outside that path is therefore probably not seen at launch. The new test base sets purchases through Billing.setPurchasedForTest and resets them afterwards, so it needs the activity to read them on every build. I will call updateSettings() right after getting the view model and before the banner check. I keep the call in buy() before recreate(); it becomes redundant with onCreate's call but does no harm.

The second problem is compile-time. showGroupImportExport and showImportExport refer directly to GroupImportExportFragment.forGroup and ImportExportFragment.newInstance. Those fragments depend on the data Export and Import classes, which are still missing. I could stub the fragments out, but that changes their contract. Instead I will look each one up by name in MainActivity's own package and call its own static factory with the same arguments (int and String for forGroup, none for newInstance). Once the fragments are built, nothing else has to change. If the class or factory is missing, the reflective failure turns into an IllegalStateException that names the screen. That only happens when a user opens import/export, not at launch.

Tests should pin down three things. The launcher intent starts MainActivity. The first screen's list fills in from the server. The banner state follows the purchases set before launch.